FileMoveListener is imported from several different packages across the app, and each component implementing Lifecycle names its entry method differently, e.g. showNextAd in AdRotator and load in NativeAdLoader. Everyone should import the one shared FileMoveListener and use a single common start method.

AdRotator imports FileMoveListener from listeners and overrides showNextAd as its Lifecycle entry point. NativeAdLoader instead overrides load and imports common.FileMoveListener, and other files pull the same name from app.filefilter or moves. Because the name resolves to different packages and the entry method differs by class, code that drives Lifecycle objects cannot treat them alike. I am consolidating on the single FileMoveListener in app.common, a small defaults class that implements Refreshable among other interfaces. I am also settling on start as the Lifecycle method.

In AdRotator, I switch the import and rename showNextAd to start without touching the body. So the empty-family path still shows nothing and does not refresh the callback, and the teardown method still leaves the container null. I update the Javadoc that names the old method. Every caller of showNextAd or load, along with the Lifecycle interface itself, still needs a look so the rename compiles. A test should check that start with no families does nothing, and that start after teardown returns without touching the null container.